In the jobs list builder, the private helper that places the "no more exact matched jobs" separator is named as if it inserts before the loading item. It really inserts before the first similar job. The name should say what it does, so readers of the list-building logic aren't misled.

When a result set contains both Regular and Similar jobs, the `containsBothStatuses(jobs)` branch calls `insertSeparatorBeforeLoading` with the jobs, the current view objects and a `NoMoreExactMatchedJobsViewObject(true)`. The comment on that branch describes the effect: [Regular, Regular, Similar] becomes two job items, then the separator, then one job item. So the separator marks the boundary between regular and similar matches. It has nothing to do with a loading indicator. That name probably outlived an earlier design, and anyone skimming the `when` block could wrongly assume a loading item is involved.

I'll rename the function to `insertSeparatorBeforeSimilar` and update its one call site in the same branch. The signature and body stay unchanged. It is private, so nothing outside this class can reference it, though a quick search for the old name elsewhere is still worthwhile. Behaviour doesn't change. Any existing test of the mixed Regular/Similar ordering should still pass and needs no new assertions.